When a user edits a chat message, the edit request's callback is an unclear class imported from a Google ads internal package instead of our own code. The wanted outcome: a successful edit updates the message in the chat and closes the edit sheet. A failed request also closes the sheet and reports the error.

Right now EditMessageClickListener picks AdminMessageEdit or ChatMessageEdit depending on context. It then enqueues the call with LO(activity, message, dialog), which is imported from com.google.android.gms.internal.ads. That name says nothing about what the callback does. It also ties our chat behaviour to an ads library's internals, which we neither control nor should depend on. Since the callback gets the activity, message and dialog, I'm probably meant to close the sheet and refresh the message. I'd rather write that in our own typed callback than keep guessing at LO.

I'm adding MessageEditCallback in app.chat.action as a Callback<StatusResponse>. On any response it dismisses the dialog. Only on a successful response, and only if the message is a ChatHistory, does it call activity.chatAdapter.update. On failure it dismisses the dialog and calls reportError. Here I replace the import and the constructor call. The remaining edge cases are a non-ChatHistory message or a non-2xx response; in both, the sheet closes but the list stays unchanged. Tests should cover dismissal in every path and that update is called only on success.